In LinkManager, the two notification parsers each carry the same long condition. It decides whether the trailing segment after a split on the 23 23 AA AA marker is a complete raw, power or angle frame, or a fragment to keep for the next notification. The condition is copied in both places and written with non-short-circuit operators, so it is hard to read and easy to let drift. I want one clear definition of a whole frame, shared by both parsers, with the buffering behaviour unchanged.

Each parser prepends its carry-over string (endFirstStr in the first, endSencondStr in the second) to the new hex text and splits on the marker. It then tests the trimmed last segment. If that segment is not one of the complete shapes, it is stored for next time. The complete shapes are a "04 80 02" prefix at 17 characters, a "20 02" prefix at 137, or a "07 03" prefix at 29. Today that test is written as three negated clauses joined with a bitwise &. On booleans it gives the same result as a logical and, but it reads like a bug. The two copies also have to be kept identical by hand. If one prefix or length is ever fixed in only one parser, the two streams would buffer fragments differently.

I'll pull the positive test into a small private static predicate on LinkManager that returns true for a whole frame, and negate it at both call sites. Writing it as a plain OR of the three prefix-and-length pairs keeps the meaning exactly the same, by De Morgan. It also lets the lengths sit in one place, apart from the existing comment that explains them as hex-text counts. Nothing else depends on the condition, so no other code changes. A test should feed each frame type at its exact length and expect no carry-over. It should also check a right prefix with a wrong length, and an unknown prefix. Both of those should be buffered, and both parsers should behave the same way.